The download tests (event covers, event images, the predesigned album in the background, and the offline retry from the progress screen) no longer reflect how the app behaves. Stored image names now carry an extra extension, so comparing against "img6031.jpg" and similar fails. The offline dialog is not found the way the test looks for it. A worker held back in one test can still run after it ends. Downloads may also depend on free storage, which the test environment does not report. The suite should check what the app actually does and stay stable from run to run.

Today `downloadedFiles()` lists the app's main folder, checks that each file decrypts to a bitmap through `EncryptAndDecryptFiles.decodeEncryptedBitmap`, and returns the full file names. The assertions then expect names like "img1001.jpg" or "img6031.jpg". The storage side now writes names such as img6031.jpg.jpeg, so exact names are brittle. What the tests care about is which image ended up on disk, not its suffix. I'll keep the decrypt check and map each name with `substringBefore('.')`, so "img6031.jpg.jpeg" becomes "img6031". Every expected set in the file then drops its extension, and the KDoc says what the set now contains. One catch: a name with an earlier dot would collapse too far. The image names here look like img plus digits, so that should be fine.

The download path probably checks available space before writing. Under Robolectric, StatFs reports nothing unless stats are registered, so the workers could refuse to save. In the `@Before` I'll register stats for `app.getExternalFilesDir(null)` of 256000 blocks for total, free and available. The inline comment calls that 1 GB free in 4 KB blocks. The predesigned tests register the same numbers, so the suites stay consistent.

The offline retry test currently takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to the appcompat `AlertDialog`, and reads `shadowOf(retry).title`. That shadow belongs to the framework AlertDialog, while the app builds an appcompat one. The reliable route is `ShadowDialog.getLatestDialog()`, cast to appcompat's `AlertDialog`, with the title read from the `androidx.appcompat.R.id.alertTitle` TextView. That checks the text the user really sees. The positive-button click stays as it is; it now uses the imported `AlertDialog` name.

That test holds a worker back behind a `CountDownLatch` gate and releases it in `finally`. If the gate opens while that work is still queued, the worker runs after the assertions, possibly into the next test's database or folder. So before `gate.countDown()` I'll call `WorkManager.getInstance(app).cancelAllWork()`. Cancelling first is the point: once the latch opens, the held-back worker should find itself cancelled rather than download again. Whether a worker already inside `doWork` honours cancellation still needs a look. Even if it doesn't, the test's outcome is already fixed by then.

The predesigned-list helper waits for the adapter to show one album. When that wait throws `IllegalStateException`, I only see a timeout. For now I'll catch it, print the DAO's predesigned albums, their image ids and originals, and the adapter count, then rethrow. I'll also turn on `ApiServer`'s `verbose` flag by reflection in `@Before`. Both are marked `// DEBUG` and are meant to come out once the flakiness is understood. The predesigned tests enable the same verbosity through a helper, so these two should probably share it later.

The tests themselves pin down the behaviour. The covers test expects exactly {"img1001"}, and the event details test expects at least img5011, img5012, img2011 and img2021. The background predesigned download and the offline retry both expect exactly img6031 to img6033. The retry dialog must be titled with `R.string.you_are_offline`, the progress activity must finish with `RESULT_OK`, and nothing may stay pending for album 603. Every stored file must still decrypt to a bitmap with positive width.